Bulk order trigger times lose the afternoon. The trigger time text has no AM/PM marker, yet it is read and written with a 12-hour hour field. A time such as 14:30 turns into 02:30, and midnight cannot be told apart from noon. Trigger times should round-trip exactly across the full day so that orders fire when the user intends.

Both getTriggerDate overloads in BulkOrderModelUtil build a SimpleDateFormat with "dd/MM/yyyy hh:mm:ss". "hh" is the 1–12 clock hour and the pattern has no "a" marker. When formatting, 14:30 comes out as "02:30:00", and the morning/afternoon information is gone. When parsing, "12:00" and "00:00" cannot be told apart, and an hour like "13" is not read as an afternoon hour. So a round trip through the string form can move a trigger by twelve hours. I could add an AM/PM marker instead, but that would change the stored text format and break existing strings that use this layout. Switching to "HH", the 0–23 field, keeps the layout the same and makes it unambiguous. Stored strings written with hours from 1 to 11 keep their meaning. Only the cases that were already ambiguous change.

The same pattern literal is built separately in BulkOrderEditor when it sets the trigger time, so it has to change there as well. Otherwise the editor writes strings that this util then reads differently. The comment in BulkOrderSpecCreator names the pattern and should say HH too. Other places that hard-code this pattern still need a look. A test should format 14:30:00 and expect "14:30:00", parse it back to the same Date, and check that 00:00:00 and 12:00:00 stay distinct.